CommentPostDialog no longer builds against the reworked dialog base class and shared utilities. The base dialog now keeps its inflated view as a root-view property. The text-change extension, the image adapter's accessor and the DensityUtil helper have all been renamed or retyped. The dialog still calls the old names and overrides hooks that no longer exist. I want it compiling again, behaving exactly as before: same cancel and dismiss behaviour, same send-button recovery, same comma-joined image URLs, and the view cache still cleared when the view is destroyed. Comment posting depends on this dialog.

Right now CommentPostDialog reaches into its base class through several names. It uses getCurrentDialog() to detach the keyboard helper from the window's root view, getContentView() inside the send-button recovery runnable and in the accessGetContentView bridge, and setContentView() in the accessSetContentView bridge. The cancel button calls dismissDialog(). It also marks findViewCached and reset as @Override. Outside the base class, it calls ExtensionsKt.addAfterTextChangedListener on the comment field and adapter.getImageUrls(), and it holds the helper in a variable typed as DensityUtil.Companion.

The reworked BaseDialogFragment keeps the inflated layout in a rootView property, so getRootView/setRootView are the natural accessors. Its dialog comes from the framework getter, getDialog(). For consistency I'll go through those directly rather than the convenience wrappers. getContentView, setContentView, getCurrentDialog and dismissDialog are only thin forwards to rootView, dialog and dismiss(), so switching changes nothing at runtime. The null checks stay as they are. The dialog or its window may not exist yet when the keyboard helper is detached, and the root view can be null when the recovery runnable fires.

The override marker on reset() is the real compile break. The base class has no reset() anymore, so @Override on it fails. Rather than hunt for a new name to override, I'll give the local cache-clearing method its own name, clearViewCache62, and call it from onDestroyView after super.onDestroyView(). That makes it obvious it empties this class's own viewCache62 map and is not a base hook. I'll also drop @Override from findViewCached. The base still declares an open findViewCached(int), so the Java method keeps overriding it whether or not the annotation is there. The base's own viewCache is cleared in its own onDestroyView, so both caches still get emptied on a recreated view.

For the utilities, the extension is now afterTextChanged, used the same way in CommentsBaseFragment. The adapter's list getter is getImages(). The helper reference keeps reading DensityUtil.Companion, but its declared type becomes DensityUtil. That is probably because the companion field is now typed as the class itself, and it is worth confirming against the helper.

The URL join needs care. The old call used the joinToString$default bridge with a mask, passing only "," and leaving prefix, postfix, limit, truncation and transform at their defaults. I'll call joinToString with every argument spelled out, using Kotlin's standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so a list like a.jpg and b.jpg still becomes "a.jpg,b.jpg". A null adapter or null list still leaves picUrl null. PostDialog, CommentsBaseFragment and the other callers are moving in step with these APIs, and I should check that nothing else still calls the removed reset.

A test should check several things. The joined picUrl matches the old output for zero, one and several images. Tapping tvCancel dismisses the dialog. The recovery runnable re-enables tvPublish when the root view exists and does nothing when it is null. After onDestroyView, findViewCached looks views up again from the new root rather than returning stale ones.